Every branch of the permission click handler's switch reads PermissionActivity.stateCode into a local variable, and nothing ever uses that variable. The same dead read is in the PIN pad handler. Drop these leftovers so the handlers are easier to read and do no pointless static reads.

In PermissionClickHandler.onClick, both the case 0 branch and the default branch start by copying PermissionActivity.stateCode into a local named stateCode. That local is never used afterward. The real work comes after it: the null check on permissionActivity, then building PermissionResultHandler or the APPLICATION_DETAILS_SETTINGS intent. PinPadClickHandler has the same pattern with PinActivity.ZERO_VALUE in every case, so I am cleaning both handlers the same way.

I am deleting the declarations rather than wiring the value into anything, because no branch has a use for it. The only thing to check is whether reading the static field has a side effect, such as forcing class initialization of PermissionActivity. That seems unlikely to matter, since the handler already holds a live PermissionActivity instance. Removing the dead reads should not change behaviour, and no new test is needed. The existing checks that tapping either button still requests permissions or opens the app settings screen should keep passing.